The sticker tab listener still calls an external-storage path helper that the storage utility no longer offers under that name, so the code does not build. Sticker packs must keep resolving to the same download folder under the app's files directory. Otherwise the tab cannot tell a downloaded pack from a missing one, and it cannot list the pack's stickers.

When a tab is selected, the listener takes the pack name from the tab's path, turns it into a folder path under the sticker download folder, and checks whether that folder exists. If it does not, the grid is hidden and the download arrow is wired to this pack. If it does, the listener lists the folder's files as stickers. Both paths go through `ExternalStorageResolver.resolvePath`. The utility now exposes `getFolderPath(context, folder)`, which returns `getFilesDir()/folder` and creates it when missing. The background item listener needs the same rename, and the sticker download click listener moves from `RetrofitClient.create` to `getApi`.

I switch both call sites as they are and keep each argument split. The existence check resolves only the sticker download folder and appends the pack folder afterwards. That matters because `getFolderPath` runs `mkdirs` on whatever it is given. If the pack folder went inside the argument, the check would create it and always see a "downloaded" pack. The listing branch passes the full pack path, which is harmless because that folder already exists when that branch runs. A test should pin this down: selecting a tab for a pack that was never downloaded must not leave its folder behind, and it must still show the download arrow.